The Robolectric test classes each carry their own copies of the same small helpers. There is a raw HTTP call to the stub server, a way to fill an EditText, and a way to read a TextView. The copies differ in small ways. Some close the request's output stream and some don't. Some read the body with Scanner, some with a hand-rolled buffer loop, some with readAllBytes. The profile tests call their setter `set` while the access tests call it `type`. I'd like one shared set of these helpers used by every test class, so that behaviour stays consistent and a fix lands in one place.

Today ProfileSettingsTest defines its own static `set(Activity, int, String)`, which casts the view to EditText and calls setText. It also defines `text(Activity, int)`, which reads a TextView's text as a String. ListsTest has an identical `text`. AccessTest has an `api(method, path, body, token)` that returns "<code> <body>", plus a `type` helper that does exactly what `set` does under another name. HomeTest and TripTest each open their own HttpURLConnection to the stub server with the Api-Key and Bearer headers, and each parses the response in its own way. None of it is wrong yet, but the copies already disagree on details, such as whether the request body stream is closed.

The natural home for these helpers is HostedApp. Every test class that needs them, except TripTest, already extends it, and it already owns the stub server's port via AppHost. I'll move `api`, `type` and `text` there as static methods. In the shared `api` the write goes inside try-with-resources. It keeps returning "<code> <body>", because AccessTest asserts on status codes. HomeTest and TripTest want a JSONObject, so their wrappers take the substring after the first space and parse that.

For ProfileSettingsTest, I could keep `set` as a thin alias so the call sites stay untouched. I'd rather rename every call to `type`. Two names for one action in the same test tree is exactly the inconsistency I'm removing. Once `set` and `text` are gone, the EditText import becomes unused and goes too. TextView stays imported, because other code in the file may still use it; I'll check before deleting it. The `error` helper stays local to this class, since only it needs that.

The path handling needs care. AccessTest's `api` builds "http://127.0.0.1:" + port + path, so callers pass a leading slash. HomeTest builds from AppState.API_URL + path, which suggests its callers pass paths without a slash, so its wrapper must prepend "/". TripTest already passes paths with a leading slash and used to strip it against API_URL, so it can pass them through unchanged. There is a second difference: HomeTest and TripTest used to hit whatever AppState.API_URL pointed at, and the shared helper always goes to 127.0.0.1 on AppHost.port. That matters for ProfileSettingsTest's TestConfig test, which repoints API_URL. The repointed address is the same localhost port, so it shouldn't change anything, but I'll keep it in mind. TripTest doesn't extend HostedApp, so it calls `HostedApp.api` explicitly. Its `read` helper collapses to readAllBytes inside a try-with-resources block.

The edge cases are in the responses. A 4xx response reads the error stream, as before. If the error stream is null, readAllBytes would throw, and the helper wraps that in a RuntimeException; the old code would also have failed there. Splitting at the first space is safe, because the status code never contains one.

No new tests are needed. This is a pure refactor of test helpers, and the existing suites are the check. ProfileSettingsTest should still log in, open Perfil, save, and hit the validation messages exactly as before. AccessTest's status assertions and HomeTest's and TripTest's JSON reads should pass unchanged. If any path-slash handling is off, those server-side checks will fail loudly with a 404 body that doesn't parse.